The photo gallery screens work, but the code is hard to read and review. Android version checks compare against bare numbers, some stream classes are written with full package names next to imported ones, views are cast after lookups where no cast is needed, and a few statements carry stray parentheses or a pointless null-then-assign. Context menu entries pass a literal zero for their order. I'd like these gallery activities tidied so the intent of each line is obvious, with no change in behaviour on any device or API level.

Right now the gallery activity picks its export folder with `Build.VERSION.SDK_INT >= 8` and chooses direct wallpaper setting with `SDK_INT < 9 && !WallpaperCompat.canUseChooser()`. Both numbers are correct, but nobody reading them knows which releases they mean without looking it up. The copy routine builds its output stream as `java.io.BufferedOutputStream` around `java.io.FileOutputStream`, even though `BufferedOutputStream` is already imported at the top of the file. The lookups for `recyclerView`, `contentAdLayout` and `thumbnail` all cast the result of `findViewById`. None of this is wrong. It is noise that makes the real logic harder to follow, and the sibling gallery activities have the same habits.

For the version checks I want the named constants: FROYO for 8 and GINGERBREAD for 9. The comparisons stay `>=` and `<` exactly as they are, so the branches flip at the same API levels. For the stream I add an import for `FileOutputStream` and use the short names. I considered wrapping the copy in try-with-resources while I'm in there. That would change how the streams are closed and goes beyond a readability pass, so I leave the existing close handling alone.

The casts after `findViewById` can go because the generic signature infers the target type from the assignment. That probably depends on the project's compile SDK, which I still need to check before relying on it. Where the result goes straight into `AdHelper.setupAds`, as in the sibling classes, inference comes from the parameter type. That only works if `setupAds` takes a `LinearLayout` or a supertype, so it needs a look. In `onItemClick` the `contentClass` variable is declared null and assigned on the next line. I fold that into one declaration and keep the explanatory comment in front of it.

The span count rounding needs care. The current code reads `if( (spanCount) < ((double)(display.getWidth()) / itemSize)) (spanCount) = spanCount + 1;`. The parentheses around `spanCount` are odd, and it is unclear why they are there. When I simplify it to `(double) display.getWidth() / itemSize`, I rely on the cast binding tighter than division. The width is still promoted to double before dividing, so the comparison remains a floating-point check for a leftover remainder, not integer division. That is the one spot where careless reformatting could silently change the column count.

In the context menu I replace the literal `0` order argument with `Menu.NONE`, which is zero, so item ordering is unchanged. The group ids 1 and 3 must stay as they are, because the comment says `onContextItemSelected` switches on them. I should confirm that `Menu` is imported in this class. The sibling activities get the same treatment: `Intent.ACTION_SEND` without its package prefix, `Context.WINDOW_SERVICE` in place of the string `"window"`, and no redundant cast on `display.getWidth() / itemSize`. In one class a `filecore` alias in `uniqueFilePath` goes away, as does a temporary in `onCreateOptionsMenu`.

Since the goal is zero behavioural change, a test should pin the things a slip could break. Given display widths that do and don't divide evenly by `itemSize`, the span count should come out the same as before. The SDK branch should switch at API 8 for the storage path and at API 9 for the wallpaper path. Context menu items should carry group 1 for wallpaper and 3 for share, with the position as the item id. Beyond that, a build on the target compile SDK is enough to confirm the dropped casts still type-check.